The login screen has several failure paths that leave it in a bad state. If the login network call fails, the progress dialog stays up and the user gets no message. If starting the update task throws, the screen carries on as though it started. The data channel is not closed on timeout or in one branch of a response. The properties stream from assets is never closed. These should all fail cleanly.

In the login request's onFailure, the code only logs the Throwable. pdProgress may still be showing, so the UI looks stuck. I'll dismiss it if it is non-null and showing, matching how the dialog is probably handled on success, and show a short "登录失败" toast through ToastUtil. Where task.start() is wrapped in a try, the catch prints the stack trace and then falls through to btnLogin.setClickable(false). That disables the button even though nothing is running. Adding a UtilToast "更新失败" and an early return keeps the button usable. I should check that nothing after that point needs to run when the update fails.

In the channel callback, channelServiceImpl.close() runs only inside the branch that does the work. The other branch and onTimeout leave the channel open. So I'll add an else that closes it and a close in onTimeout. I still need to check whether close() is safe to call twice, and from the callback's thread. In loadProperties, I'll hoist the InputStream and close it in a finally with a null check. That covers both a successful load and the IOException path that sets prop to null. Tests should cover four cases: a simulated network failure dismisses the dialog, a throwing task leaves the login button clickable, a timeout closes the channel, and the stream gets closed.